The call log cleaning screen uses opaque, unclear members, such as the field `b_3` and the adapter call `a.notifyChanged()`, to reach the fragment manager and refresh its pager. This makes the screen hard to read and maintain. It should use the standard support-library calls instead. The tab pages should still refresh once cleaning finishes.

Today `CleanCallLogActivity` builds its `CallLogListPagerAdapter` by passing `b_3`. It is unclear what that field is, though it is presumably the activity's support fragment manager. After cleaning, `onCleaningDone` reaches into the pager adapter through a field `a` and calls `notifyChanged()` on it, which bypasses the adapter's public API. I want to pass `getSupportFragmentManager()` to the adapter and call `notifyDataSetChanged()` on `pager.getAdapter()`. That method is the documented way to tell a `ViewPager` its data changed, and it reaches the same observers without poking at internals.

The same cleanup is happening in sibling activities: `CleanMessagesActivity`, `AppManagerActivity`, the results activities, and the folder and settings activities. This screen should follow the same pattern. The adapter constructor still takes a fragment manager, so its signature doesn't change. A test should check that finishing a clean refreshes the visible tabs, and that the pager still shows one tab per `CallLogFilter` value.